In GetUserInfo, the public field that holds the loaded profile is named `userProfiles`, though it only ever holds a single UserProfile. The plural name suggests a collection and misleads anyone reading or calling the class. It should be renamed to a singular name that matches what it holds, with the loading behaviour left exactly as it is.

GetUserInfo keeps the signed-in user's profile in a public field, `userProfiles`, typed as a single UserProfile. The loading code parses the response JSON and creates the object first. It then fills id, fullname, email, dateOfBirth, privacyAccepted, roles, importId and connectionToken one by one. If any key is missing, the inner catch sets the field back to null, so no partial profile is returned, and then the field's value is returned. The only problem is the name: the plural implies a list, but it is one user's profile. I'll rename it to `userProfile` so the name matches the type and the class comment, which speaks of "the signed-in user's profile".

This is a pure rename inside the class. Every assignment, the null reset in the catch, and the return all switch to the new name. The order stays the same: object created first, fields read afterwards, reset on failure. Because the field is public, other classes may read `userProfiles` directly, so I still need to search the project for outside uses and update them, or the build breaks. A getter or a deprecated alias would add surface for no gain. Behaviour is unchanged, so existing tests only need to compile against the new name. One worth having checks that a response missing a key yields null in the field and the return value.